ScheduledTask still speaks the old task model. It takes a ThresholdPolicy, reads policy and time fields, and touches the policy after each run. The task type now mirrors kotlinx.coroutines' Task, with a submissionTime and a boolean taskContext. ScheduledTask needs to build and print against that so the code compiles and behaves as the library does.

Today the constructor passes a ThresholdPolicy to BaseTask. In run(), the finally block reads this.policy and calls getClass() on it after the block runs, even when the block throws. It is effectively a null check tied to the old after-task hook. toString prints this.time and this.policy. BaseTask now extends kotlinx.coroutines.scheduling.Task and takes (long submissionTime, boolean taskContext), where taskContext is true for blocking work. The old fields and the policy type no longer fit.

I'll make the constructor take a boolean and switch toString to submissionTime and taskContext. Since kotlinx.coroutines 1.9 has no afterTask, the finally block becomes empty. I'll keep a comment saying so rather than invent a hook. A block that throws still propagates as before. Other callers that build ScheduledTask with a ThresholdPolicy probably need updating too. A test should pin the toString format (identity hash, submission time, context flag) and check that run() invokes the block once and rethrows its exception.